The block-foreign-login sheet's analytics contract (cancel click, OK click, view) should be declared right beside its implementation, so the sheet's events can be read in one place. The calls that build each event's action should also be shorter. The events that are sent, and their action values, must not change, because the dashboards rely on them.

WABlockForeignLoginAnalytics is internal and injected. It already marks onClickTopCancel, onClickTopOk and onView as overrides, so it implements some contract. That contract is probably declared elsewhere today, and I still need to find it. I'll declare it next to the class as a small public interface with those three methods and a short doc line. Then I'll repoint the class and any bindings and injection sites at it, and remove the old declaration so there aren't two copies. Callers elsewhere in the module that refer to the old name also need checking.

Each method sends a WABlockForeignLoginProperty whose action comes from EventProperty.getAction. Right now each call spells out eventName, and for the two clicks also area and name, as named arguments across several lines. I'll switch to positional arguments on one line. This only works if getAction's parameters really come in the order eventName, area, name. The bare getAction("view") call also depends on area and name having defaults, so I'll check the signature before relying on either. A test should check that each method sends exactly one WABlockForeignLoginProperty, with the same action as before: click/top/cancel, click/top/ok, and view with no area or name.